In the IP source fragment's tab setup, the inflated tab view is held in a variable called `view1`, which says nothing about what it holds. Give it a descriptive name so the tab-building code reads clearly, with no change in behaviour.

Inside the `TabLayoutMediator` callback in `IpSourceFragment`, I inflate `R.layout.ip_source_tab` into `view1`. I then look up `tv_tab_text`, set its text from `tabList[position]` and assign the view to `tab.customView`. The name `view1` hints that a `view2` exists when none does, and it hides the fact that this is the tab's custom view. I'm renaming it to `tabView`, which matches the role it is given at `tab.customView`. This is the same kind of cleanup I'm doing in the banner and music adapters, where `inflate` becomes `itemView`.

The rename is purely local to the lambda. The inflate call with a null parent stays the same, as do the lookup, the text binding and `attach()`. Nothing else refers to the name, so no other code needs to change. I don't need a new test, only to confirm the build compiles and the tabs still render their titles.